The action that throws a configured error repeatedly casts the context's data map to DataMap every time it reads or stores errorCode and errorMsg. This clutter, common across the action and service classes, makes the code harder to read. It should read cleanly with identical runtime behaviour.

Today every read and write of the error values goes through ((DataMap)context.getDataMap()). That covers resolving a '#'-prefixed errorCode or errorMsg from a data field, and putting the resulting DataField under "errorCode" or "errorMsg". I want each of those to use a single dataMap reference. I still need to confirm that a local dataMap is in scope where these statements run and that it refers to the same object context.getDataMap() returns, not a copy. Otherwise the stored errorCode and errorMsg would land somewhere callers never read. Reusing one reference is simpler than adding a helper for a one-line cast, and it matches the similar cast cleanups in the neighbouring actions and services.

The '#' handling itself does not change. The check still trims, the lookup still uses substring(1) on the raw value, and errorMsg is still only written back when it comes from a field. A test should pin down three cases: a '#'-prefixed errorCode resolves from the named field and is stored as "errorCode", a '#'-prefixed errorMsg is resolved and stored the same way, and plain configured values pass through unchanged.